The settings request wrapper can crash or leave callers hanging. When a callback's generic type cannot be read, the code throws outside any error handling. When serialising the request body fails, the request still goes ahead. In both cases the callback should get a null result instead.

In the response path, the type lookup runs before the try block. That lookup takes the first generic interface of clCallback's class, casts it to ParameterizedType, and casts the type argument to Class. The comment already says one of those casts fails unless the callback directly implements CLCallback with a concrete argument, and that failure currently escapes as an exception. Deserialisation errors inside the try are only logged, so the caller sees a null result. The type lookup should follow the same rule, so I'm moving it into the try. An index error on a class with no generic interfaces probably ends up there too, though I still need to confirm what the catch clause covers.

On the request side, a failure in XmlUtils serialize is printed, and then the code keeps building the body from whatever the writer holds. I'll make that failure notify clCallback with null when one is present, and then return without sending. Tests should cover a raw or lambda callback getting null instead of a throw, and a serialisation failure producing a null response with no request sent.